The spike message classes call a fixed-width integer-to-bytes helper that lives on RequestHandler. That ties low-level wire encoding to the request-handling class. They should get this helper from a shared home in the ekm logic package, so that packet building no longer depends on RequestHandler.

In DataBlock, and in the other spike classes such as MessageHeader2, TaggedPayload, EnvelopeWriter, RecordBuilder, DeviceMessage, KeyBlobRecord, MessageEnvelope, SpikeKeyBlob2 and EkmRecord, every length field, counter and sequence number is written with RequestHandler.intToBytesSized(value, width). The width is 2 or 4, and the result is copied into a fixed spot in a buffer. Importing RequestHandler only for this static utility couples pure byte layout to request handling. I plan to point all these callers at EkmSettings.intToFixedBytes, which keeps the same argument order. In DataBlock that means swapping the import and the one call that writes the 2-byte x field after magic and version.

The move must keep the behaviour exactly the same. Output is big-endian, the result is exactly width bytes long, values too large for the width are truncated, and negative values have to be handled the same way. The sequence counters built with BigInteger and intValue() depend on this. I should check for any remaining callers of the old method before deciding whether to delete it or leave it delegating. A test should compare both helpers' output for widths 2 and 4 at 0, 255, 65535, 65536 and -1.